The widget configure screen mishandles two things. Changing a per-widget style setting (corners, font size, graph colours and styles, label format, notification importance and the like) does not reliably end up in that widget's own settings, which the widget is meant to draw instead of the general ones. In particular, with the premium plan bought, a style chosen here should stay with this widget only. Separately, tapping Allow on the battery-optimisation card does nothing. It should ask the system, the same way the home screen's prompt does. Once the user allows it, the general settings should open on the background guide.

In `QuaraTraViewModel`'s user-action handling, every `Update*` action (`UpdateActionVisibility`, `UpdateBackgroundCornerStyle`, `UpdateFontSize`, the graph ones, `UpdateTickerLabelFormat` and the rest) builds its `Apply*Reducer` and passes it through `transform`. That helper unchecked-casts the object to `suspend (WidgetConfig) -> WidgetConfig`, and the call site hands it to `applyConfigUpdate`. But these reducers work on `CustomPrefs`, not on the whole `WidgetConfig`. The cast compiles and succeeds, yet the reducer is then called with the wrong kind of value. At best the widget's own settings are never touched. More likely the call fails inside the reducer. Either way, the style choice never lands in `config.customPrefs`, which is what the widget draws over the general settings.

My fix is a second small adapter next to `transform`. It treats the reducer as `suspend (CustomPrefs) -> CustomPrefs`, runs it on `config.customPrefs`, and returns a copy of the config with only that field replaced. All fourteen `Update*` branches then use it in place of `transform`. I am keeping `transform` for the actions whose lambdas really do take a `WidgetConfig`, such as `ThemeUpdate`, `TickerListUpdate`, `OptionUpdate` and `TagClicked`. Those already behave. I could instead change each reducer to accept the full config, but the reducers are shared, and their `CustomPrefs` shape is the right one for per-widget settings. Wrapping them at the call site keeps them unchanged.

The copy goes through `WidgetConfig`'s generated default-args copy. It passes null for the leading parameters, the new prefs in the customPrefs slot, and a mask of 508. I still need to check that mask against `WidgetConfig`'s parameter order. It must keep every other field from the original config and must not drop the new prefs. If the mask is wrong, the prefs are silently lost or other fields get reset, so the test has to catch it. The new import of `app.widget7.CustomPrefs` is needed only for the cast.

The battery card is the other gap. `BatteryOptimRequestClicked` and `PremiumPromptRequested` currently fall into `else -> Unit`. I will add two branches. `BatteryOptimRequestClicked` emits `RequestBatteryOptimSystem` on `eventChannel`, carrying the action's intent, so the activity starts the system request for a result. `PremiumPromptRequested` is what arrives when that result comes back OK, and it emits `OpenGeneralSettings.INSTANCE`. The activity side probably already turns these events into `startActivityForResult` and a `GeneralSettingsActivity` launch with the open-guide-on-launch extra, since the home screen does the same. That still needs a look, and it has to be wired up if it is missing. A refusal should simply do nothing.

I will not touch the insights content and the full-chart toolbar. They gain their chart-type row, their menu and the news section in parallel work, but those parts don't interact with this view model.

The tests go in `WidgetConfigureActivityTest`. The first saves a quote widget and launches the configure activity. It sends `BatteryOptimRequestClicked` with a `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent and asserts that exactly that intent is started for a result. It then feeds back `RESULT_OK` and asserts that `GeneralSettingsActivity` starts with the guide extra set. The second sets up a bought premium plan, changes the corner style, and asserts two things. The stored config's `customPrefs` must carry the new corner style. The config's other fields, such as type, tickers and period, must be unchanged, which pins down the copy mask.